The screen tests have no way to check the empty and error states. When a list comes back empty, the user is signed out, or a request is refused, the screens show a no-data view in place of the list. We want shared test support that can read which message that view is currently showing, so that tests for the praise, publish and remind-message screens can assert those states.

ApiTestBase already gives the screen tests helpers for hosting an activity, idling, counting rows and tapping the load-more footer. It has nothing for the NoDataView that screens put in place of a list. That view sits at different depths in different layouts and probably has no shared id, so a findViewById lookup will not work across screens. I will walk the tree recursively from whatever root I am given, usually the decor view. The walk returns the text of getNoDataTv() from the first NoDataView that isShown(), or null when no such view is visible. The isShown check matters because layouts can keep a hidden NoDataView around. A merely present one must not count, or idleUntil would finish before the screen has actually given up on its list.

Returning null instead of throwing lets a test write idleUntil(() -> noData(root) != null) and then assert the exact string. New tests should pin that down: the no_data_tips text when signed out on the praise screen, load_abnormal_tips plus the toast on publish, and the literal " 暂无消息" (with its leading space) on the remind screen.